Restoring files has three problems. First, when the server answers the link request with an unhandled error code, or with 1020 for an account that is not expired, the caller gets back a list without links and the previous error status. The failure looks like success. Second, the database's last-modified date is stored before its download starts, so an interrupted download is never retried. Third, the second link request swallows exceptions without recording any error status. Every failure should leave an accurate status, and the saved date should reflect only a completed download.

In the first link-generation method, the switch over server error codes handles 1020 for expired accounts by setting enumGenerateExpiryLinks to Expired and nulling list. Execution then breaks out of the switch and reaches the shared return list. That same return is reached for any other non-zero code, and for 1020 when the account is not expired. In those cases the partly built list comes back with no links, and the enum keeps whatever value an earlier call left. Callers probably read that as a usable result. I will return null straight away in the expired branch, which keeps its current meaning. The fall-through will then set GeneralError and return an empty ArrayList of FileInfo. An empty list, like null, means nothing is written to the restore store. The status also becomes explicit instead of stale. I still need to check that callers treat an empty list together with GeneralError as a failure and do not read it as "no files".

In the database download block, GSUtilities.SaveDBLastModDate runs as soon as the server's getLastDateModified differs from the stored DBLastModDate, before vDownloadUploadedStore is called. If the user stops the restore or the download is cut short, the new date is already saved. The next run then sees equal dates and skips the download, leaving a stale or partial database. I will keep a local boolean that marks "date should be saved" in that branch. I will call SaveDBLastModDate only after vDownloadUploadedStore returns, and only when oStopRestore is not set. isSecondaryDBModified and DBSize stay where they are. The custom-path branch never touches the date, so it is unaffected. One limit remains: this checks only the stop flag. If vDownloadUploadedStore can fail without throwing and without setting that flag, the date would still be saved. That is worth a look, but I am not changing the download method here.

The second request method catches SoapFault, IOException, XmlPullParserException and Exception, prints the stack trace and falls through to return null, without touching enumGenerateExpiryLinks. I will set SOAPError, NotConnected, XMLParsingError and GeneralError in those catches. SOAPError matches the mapping the first method already uses for SoapFault. The other three values are my choice for each exception type. With this, a null result always comes with a current error status.

Tests should cover four cases. An unhandled error code should yield an empty list with GeneralError. 1020 for an expired account should yield null with Expired. A download stopped through oStopRestore should leave the stored last-modified date unchanged, while a completed one should update it. Each exception type in the second method should set its matching enum value.